Two things go wrong in the push notification support. The enable-changed callback reports back the on/off value that was sent, not whether the server request worked, so apps cannot tell when it failed. After an app update, reminders already scheduled are not set again, because the reset receiver never sees the update as meant for this app. Both should work, and tests should show it.

Today `PushInternal.sendIsEnablePush` hands `isEnable` to `PushCallback.Result.getResult`, so the callback repeats the value the caller chose and ignores `success`. Switching it to `success` fixes that, and the test sends `false` and expects `{"result":"1"}`, which probably stands for a successful request. In `NotificationResetReceiver`, the package check reads `EXTRA_UID` as a string and compares it with the package name. But that extra is an int, and `MY_PACKAGE_REPLACED` carries none, since it goes only to the replaced app. So the read comes back empty and the method returns false. I plan to read it with `getIntExtra` and compare against `getApplicationInfo().uid`. When the extra is missing on `MY_PACKAGE_REPLACED`, the default is our own uid; for any other package action it is -1, which keeps the early return false.

The test resets the `PushInternal` singleton between cases, and `initialize` may run more than once. Each run currently registers a fresh receiver, so one broadcast could run the reset several times. I'll hold the receiver in a field, register it only on the first run, and have the test clear that field too. The new test cancels the scheduled alarm, sends a bare `MY_PACKAGE_REPLACED`, idles the main looper, and asserts that exactly one alarm is back.